In JsonMgr.writeData, the parameter name jb says nothing about what it holds. The local variable fileName holds a full path and sits right beside the parameter filename, which differs only in letter case. The method should read clearly so the two are not mixed up, with behaviour left exactly as it is.

Today writeData takes an Object jb and a String filename. If jb is non-null and filename is not empty, it builds Constants.DATADIR + filename + ".data" into a local called fileName. It serialises the object with mGson.toJson, then copies that JSON through a BufferedReader into a FileWriter in 1024-char chunks. The local fileName and the parameter filename differ only by capitalisation. That invites someone to later pass the bare name to FileWriter, or the full path where a name is expected.

I'm renaming jb to bean, since it is whatever object gets serialised, and the local to filePath, which is what it actually is. I'm keeping the parameter name filename because callers think of it that way. This is a pure rename. The null check, the empty-filename early return, initDataDir, and the write loop all stay as they are. No callers need to change, and existing tests should pass unchanged. At most, a test could confirm the file still lands at DATADIR plus name plus ".data".